When scrolling quickly through the live room list, a recycled row can briefly show, or keep showing, the label image that belongs to an earlier room. Each row should only ever show the label for the room it is currently bound to. A wrong badge on a room misleads users.

In TLLiveListAdapter the label load calls Glide.with(getContext()) and delivers into a SimpleTarget. That ties the request to the context and not to ivLabel. When the view is recycled, the old request is never cancelled. Its onResourceReady can fire after the row has been rebound, and it then sizes the label, and probably sets it, using an earlier room's image. I could switch to loading straight into the ImageView so Glide clears the old request itself. But the callback needs the intrinsic width and height to adjust the ConstraintLayout params, so I'm keeping the SimpleTarget.

Instead I'll tag ivLabel with item.getLabelImgUrl() on every bind, under the R.id.ivLabel key. In the callback I return early unless the url matches the tag. LiveRoomAdapter has the same pattern and gets the same guard, with its comment updated. One edge case: the url can be empty, and I assume the load is skipped then, as in LiveRoomAdapter. That still needs a look here. Two rooms that share a url would pass the check, which is harmless. A test should rebind a view to a new url and check that the stale result is ignored.